Several screens, including the main tab screen and the interview and resume management screens, each build their own anonymous pager adapter that just hands back a fixed set of fragments. That boilerplate is copied in every screen. One shared adapter should back them all, so pager behaviour is defined once and each screen stays short. Page content and tab behaviour must not change.

Right now MainActivity sets up vpMain with an anonymous FragmentPagerAdapter whose getItem returns mFragments[position] and whose getCount returns mFragments.length. InterviewManagerActivity and ResumeManageActivity do the same over a List, and each also overrides getPageTitle. The duplication is the only problem. I'll move all three screens onto a single FragmentAdapter in the adapter package, built from a FragmentManager and a List of fragments.

MainActivity keeps mFragments as an array, so I'll pass Arrays.asList(mFragments) rather than turning the field into a List. That list is a fixed-size view over the array, which should be fine because the adapter probably only reads from it. The existing setOffscreenPageLimit(mFragments.length) and the page-change listener stay as they are. In the two message activities, getPageTitle goes away, but setViewPager(vp, mTitles) on SlidingTabLayout still receives the titles, so the tab labels should survive. That is worth checking on the device. The now-unused FragmentPagerAdapter and FragmentManager imports go. A test should confirm that each position shows the same fragment as before, that the page count matches, and that switching tabs or radio buttons still selects the right page.